In the follow list, a row for a "短邮好友" (friends == "1") user can show the wrong badges after scrolling, and tapping its add-follow area can still trigger a follow action. That is because views and click handlers from a recycled row carry over. A friend row should show only the "短邮好友" label and do nothing when its add-follow area is tapped.

Right now the friends-equals-"1" branch sets mIsFollow's text to "短邮好友" and its color, and hides mAddFollow. It never makes mIsFollow visible and never hides mFollowEach. If a BaseViewHolder last showed a mutual-follow row, the friend row can keep that state, with the label possibly hidden and the mutual badge still showing. The click listener on ll_add_follow is only set when friends is not "1", so a recycled holder keeps the old listener and a tap can still run the follow logic. The existing comment admits this.

The fix is to set mIsFollow to VISIBLE and mFollowEach to GONE in that branch. In an else branch, I clear the listener with helper.setOnClickListener(R.id.ll_add_follow, null), and I update the comment. I choose to clear the listener over guarding inside it because it makes every bind fully define the row. It is probably worth checking that the other branches also set each view's visibility explicitly. A test should bind a mutual-follow item and then a friends "1" item to the same holder. It should then assert the visibilities and that a click on ll_add_follow does nothing.